The app's shared helper class in the com.bumptech.glide package has opaque names: c_2, with methods J0, l0, h0, d0, e0, f0 and k0. Call sites such as the start-page, language, custom-position and preview-background activities can't be understood without opening the helper. Renaming the class and its methods to say what they do (edge-to-edge setup, the start-flow native-ad preset, the selected language, and so on) makes these screens readable. Behaviour must not change.

Right now BaseStartPageActivity imports com.bumptech.glide.c_2 and uses two of its methods. It calls c_2.J0(this) before inflating the layout so edge-to-edge is in place first. It calls c_2.l0(this) twice to get the NativeAdConfig that it hands to applyLayout, once for adFrame and once for adFrame2. Going by its body and doc comments, J0 lays content behind transparent status and navigation bars. l0 returns the large native-ad preset used in the start flow, and it simply delegates to h0. Nothing is broken. The names just hide intent, so I'm renaming the class to AppUtils and giving its methods descriptive names: enableEdgeToEdge, getStartNativeConfig, getLargeNativeConfig, getSelectedLanguage, getDefaultNoAdsModel, getPrefs and getAppRunCount.

I'm keeping getStartNativeConfig as its own method rather than pointing callers straight at getLargeNativeConfig. The start pages and the language screen then still have one slot-specific entry point whose preset can later diverge. The package stays where it is, so only the class name in imports and fully qualified calls changes. Every user has to move in the same pass, because any leftover reference to c_2 won't compile. That includes BaseLanguageActivity (which calls edge-to-edge twice), CustomPositionActivity and PreviewBackgroundActivity, and probably the forwarders named in the class comment (d_2, ActivityUtils, AnalyticsLogger, Analytics, PrefsUtils), which still need a look. A test should confirm that the build compiles and that the start pages still get the same bar appearance and the same ad config in both frames as before.